The application's dependency graph cannot yet supply several objects that screens and services need. Code that wants the keyboard or accessibility system services has to fetch them from a Context itself. Image loading has no shared Picasso instance, so it cannot reuse the app's image HTTP client with its cache and thumbnail handling. There is no single React Native data transmitter, and nothing provides the user-progress updater or monitor. All of these should be injectable from the application module, so consumers stop building them ad hoc and the wiring stays in one place.

Today ApplicationModule provides the Application, the Context and a set of app-wide services such as connectivity and zero-rating status. It does not provide InputMethodManager or AccessibilityManager, a Picasso instance, a ReactNativeDataTransmitter, or the progress types ProgressUpdaterObservableFactory and UserProgressMonitor. Any class that needs one of these either builds it itself or cannot be injected. I want them all available through Dagger so the graph remains the one place where construction happens.

The two system services are simple. I take the provided Context and cast the result of getSystemService for INPUT_METHOD_SERVICE and ACCESSIBILITY_SERVICE. Asking for Context rather than Application keeps these methods in line with how the rest of the module already depends on Context.

Picasso needs more thought. The networking module is gaining typed CachingOkHttpClient instances, and the image variant, CachingOkHttpClient<CachedDataTypes.ImageData>, is the one that gets the thumbnail interceptors. Other typed clients also exist: the default one, which carries the session's cookies, plus a download client and a video client. If I built Picasso on a plain OkHttp client, or on the default one, images would skip the image cache and the thumbnail URL resolution. So I inject the image-typed client and wrap its underlying client field in OkHttp3Downloader. The type parameter is what makes Dagger pick the correct client here. Picasso is built from the Context through Picasso.Builder.

ReactNativeDataTransmitter takes no arguments, so its provider just constructs one. I probably need to check that callers do not depend on sharing a single instance. The provider is not scoped, so every injection site gets a fresh object. If shared state turns out to matter, it needs a scope. The same question applies to Picasso and UserProgressMonitor. Creating more than one Picasso or monitor is wasteful and may duplicate subscriptions, so whether they should be scoped still needs a look.

For progress, ProgressUpdaterObservableFactory is built from the ApiClientManager, the CurrentUserProgressManager and KALogger.Factory. UserProgressMonitor is created through its static create method, using that factory and a logger made with createForTagClass(UserProgressMonitor.class). ApiClientManager appears to come from an ApiModule, which the component now references. CurrentUserProgressManager must also be bound somewhere in the graph, or compilation fails. The generated component has to be regenerated so it picks up the new factory classes, such as ApplicationModule_AccessibilityManagerFactory.

For tests, the new progress test under core.progress already stands up a MockWebServer together with real API clients and the user databases. That test should confirm that a ProgressUpdaterObservableFactory built from these collaborators fetches and applies progress for the current user. Separately, I would like a check that the Picasso instance uses the image client. The simplest signal is probably that thumbnail requests go through the image client's interceptors. If the test only confirms that Picasso loads an image at all, a wrong client type would slip through.